Several test bases for the play screen each carry their own copy of the way into a level: settings writes, menu taps, board lookup, reflection on private fields, waiting for the board to settle, cell coordinates and finding buttons by image. The goal tests keep a full private copy of all of this, and the copies have drifted in timing, seeding and teardown. The goal tests should reach a level and play it through the same shared path the other play tests use, so all of them enter levels, swap pieces and tap dialog buttons the same way. They should still start with hammers and booms in stock.

Today GoalPlay extends GameHost and does everything itself. It holds the GameBoard and its Board model. Before each test it disposes the ScreenManager, and after each test it destroys the activity through Instrumentation. Its open(level) writes the current level, the active flag and 99 hammers and booms into JellySmashGame.settings. It then taps Play, the level button and the popup's Play, seeding the engine's random with the level just before that last tap. It pulls the model out with its own reflective field walker. It also has its own settle (up to 80 polls of 0.25 s), result, cell (summing actor offsets up the parent chain, plus 36 for the middle of the cell) and tapButton, which matches a PressableImage by its sprite's region name. BoardPlay and ResultDialogsTest carry near-copies of the same steps, each with different waits.

The new LevelHost gathers these steps in one place. It reads and writes the "Settings" preferences straight from the application, opens the map and asserts LevelMapScreen. It taps the level button and asserts the WinDialog popup, seeds from seed(level), taps Play and asserts ArcadeStage. Then it waits until the mission dialog has gone before finding the board and settling. It also owns cell, swap, settle and result. So GoalPlay can drop almost all of its body. open only has to put 99 in 3_Hammer and 3_Boom through settings() and call enterLevel(level). The move-making code calls swap with the two squares instead of computing cell points and dragging. home() taps button("close_icon") and button("btn_home"/"btn_no") through tapActor instead of the private tapButton.

I could keep GoalPlay's own open and just share helpers, but then the goal tests would still enter levels with their own timing, and a fixed waitFor(4) instead of waiting for the mission dialog to close. Moving the whole path into the base means one fix reaches every play test. I keep the hammer and boom stock in GoalPlay because only the goal tests need boosters. The seed stays the level number, as before, since seed(level) returns level by default.

Some edge cases need care. The move search passes best[0].row, best[0].column into cell, and swap's parameters are named c1, r1. I keep the same argument order, so the points dragged are the same as now, but it is worth confirming that the order is what the search means. settle is stricter now: about 10 s in 0.1 s steps, where GoalPlay allowed roughly 20 s. Long cascades in goal levels could stop early, so a result read right after a settle may need a look. The new settle still stops when a result dialog shows, which GoalPlay relied on.

Dropping freshProcess and finishApp is the riskier part. I still need to check that GameHost or LevelHost disposes the screens and closes the activity between tests, as GoalPlay did, so that no test inherits the last one's ScreenManager state. The settings now go through SharedPreferences with commit rather than JellySmashGame.settings with flush. That relies on both reading the same "Settings" store, as LevelHost's comment says. button is assumed to come from the shared base, as in ResultDialogsTest.

For tests, the existing goal tests are the check. Each should still open its level, show the same seeded board, reach the same result dialog and get home. A failed assert on LevelMapScreen, WinDialog or ArcadeStage would show that entry broke. Running them in one process, back to back, shows whether teardown still isolates them.